Reopening the download manager screen builds a new list, but the progress state of the previous list's rows lives on in a static list for the app's whole run. New rows can pick up stale cells, and old polls keep running. Each new list should start clean.

Today the fragment makes a fresh mAppInfos each time it queries running downloads, but Glob.gCellList is static and is never emptied. Rows find their cell by position, so a new list's row 0 would get whatever cell the last list left at index 0. This gets worse now that a still-in-progress result in DownloadFileAsync starts the row's next poll: a poll keeps going until its download ends. The previous list's polls would keep querying DownloadManager and writing into cells the new rows take over. The test used to hide this by clearing gCellList in its @Before. I would rather the app itself reset the list where it is built.

So, before the new list is filled, I go through gCellList and cancel each cell's thread handler with interrupt, then clear the list. A cell may have no poll yet, so a null handler has to be skipped. The list is raw, so each entry is cast to ProgressCellInfo. A test should open the list more than once and check that each row shows its own download, not a leftover cell. Its @After still cancels any polls that remain.